The price-change data source now reports its fetch results through a single shared state type, in place of the three standalone result classes for "fetched", "not fetched" and "fetch failed". This wiring file still refers to the old classes and no longer builds. It needs to build again and keep handling each fetch outcome the same way it does today.

Right now this file imports NoPriceChangeFetched, PriceChangeFetched and PriceChangeFetchFailed directly from the pricechange.datasource package, next to the aliased PriceChangeRemoteDataSource. Those classes are being folded into nested members of DataState, so the imports break. I could rename every usage in this file to the DataState members. Instead I keep the old names as import aliases: StatusErrorState becomes NoPriceChangeFetched, Success becomes PriceChangeFetched and Call becomes PriceChangeFetchFailed. That keeps the rest of the file untouched and keeps the change small. The file already aliases its imports heavily, so this fits.

The risky part is the mapping itself. Success as "fetched" is clear. Pairing Call with "fetch failed" and StatusErrorState with "not fetched" is less clear from the names, so I need to check what DataState actually emits in each case before I trust the branches. Any other files that import the old classes need the same treatment. A test should feed each DataState variant through the wiring and confirm that each one lands in the branch the old result class did.